This utility class does not compile in our build. Many of its helpers depend on libraries we do not ship: AndroidX core and lifecycle, kotlinx.coroutines, Media3, the Kotlin stdlib range types, Guava-style preconditions, Play services and protobuf. One path also reports failures through a logger call that does not suit the build. I want the class to compile with only the dependencies we actually have, keeping the SAF, JSON, clamp and UTF-8 encode helpers working as they do now. Each excluded piece should stay visible with a note naming the library it needs, so it can be restored later.

The class mixes two kinds of code. Some helpers stand on plain Android and Java: mapping a URI to a MappedByteBuffer, reading SAF document metadata into JSON, checkNotNull(Object), clampUnit, setActive, and the abstract encodeUtf8 and stop. The rest is tied to outside libraries. createTempFile needs AndroidX core. systemProperty and intSystemProperty need kotlinx.coroutines, and systemProperty reads a field from ox1. offsetByTicks uses w42 from Media3. until returns a th0 range. The checkArgument, checkElementIndex, checkPositionIndex(es), checkState and two-argument checkNotNull family is Guava-style, and several of them format their messages through ib1. createFallbackOptions and createHandle need Play services and AndroidX lifecycle. The decode pair and decodeUtf8 belong to Media3 and protobuf. What the short names ox1, w42, th0, ib1, zo0, gl1, l01 and m01 point to is unclear, but none of them resolve in this build, so nothing that touches them compiles.

I want the smallest change that gets a clean compile and keeps the reason for each exclusion in view. So I wrap each dependent member in its own block comment with a one-line note naming the library. I could delete the members or move them to a separate class, but either way the link between the code and the dependency it waits for is lost. Commenting them out keeps the bodies exactly as they are. When a library comes back, restoring its code means removing that one comment.

Some members depend on each other, and I exclude both members of each pair. badPositionIndex only serves checkPositionIndex and checkPositionIndexes, so all three go out together. intSystemProperty calls systemProperty, so both go. The concrete decode(m01) calls checkArgument(boolean) and the abstract decode(m01, ByteBuffer), so those also leave together. I exclude each overload separately rather than in one large block, so any single Guava helper can come back without the others. The single-argument checkNotNull stays, because it only calls getClass and needs no library.

The SAF metadata path is the only one I edit in place rather than exclude. When exists is null or isMetadataUnavailable is true, it currently calls Logger.fail and then returns null. I switch that call to ErrorReporter.illegalState with the same message, "SAF document metadata is unavailable". The comment there already says the null return is reached only if the fail call returns. I keep the return null, because the reporter probably throws, and if it does not, callers still get the same null as before.

Excluding decodeUtf8 and decode(m01, ByteBuffer) affects subclasses. Any implementation that marks them @Override, or that is called through a ResourceUtils reference, stops compiling, and those spots still need a look. The same goes for callers of the excluded checkArgument and checkState overloads, createTempFile, until and the rest. Each one has to be excluded under the same note or switched to something the build has. Other files are being cut back in the same way, with block comments naming a missing library or an unbuilt issue, so I follow that style.

Tests should pin down that the class compiles and that its remaining behaviour is unchanged. The SAF metadata lookup should report the failure through the new reporter, with the same message, when the metadata is missing or unavailable. checkNotNull(null) should still throw NullPointerException. clampUnit should still treat negative input as before. The URI mapping helper should still return null when it fails.